Every time MyJobService starts a job, it creates a new HandlerThread to do the work off the main thread. That thread is never stopped after the job finishes, so each run leaves a live looper thread behind. Threads should be cleaned up once the job's work is done.

In onStartJob, a HandlerThread named "SomeOtherThread" is started, a Handler is bound to its looper, and a Runnable is posted. That Runnable ends in a finally-style block that calls jobFinished(params, true). Nothing ever quits the looper, so the thread keeps blocking in Looper.loop() for good. Because the job always asks to be rescheduled, threads pile up across runs. The fix is to quit the thread's looper right after jobFinished, from inside the posted work. To reference handlerThread from the anonymous Runnable, it must be declared final.

I prefer quitSafely over quit. The Runnable is already running when the call is made, so it finishes either way. quitSafely also lets any message that is already due be delivered, which is gentler if something else gets posted later. Calling it after jobFinished means the job is reported done even if quitting does something unexpected. A test should check that the HandlerThread is no longer alive after the posted work has run, including when the work throws.